Updating a development environment only works when the project is given by name in two cases: when just a project and an environment are supplied, and when those are supplied together with CreateScriptsOnly but without any package, label or baseline. Passing the project by id in those cases is treated as an unsupported combination, although the id works everywhere else, including the same calls with a package or label added. Users who script against project ids should be able to run these plain updates the same way, without looking up the project name first.

The command keeps a hand-written list, PropertiesListAll, of the property combinations it accepts, and the supplied properties are probably checked against it. For the two-key group the list has ProjectName with EnvName and ProjectName with EnvId, and then the same two entries again. The CreateScriptsOnly group without a selector has the same pattern: ProjectName with EnvName and ProjectName with EnvId, each listed twice. Every other group in the list pairs each name entry with a ProjectId counterpart, so the repeated entries look like copies where the project key was never switched to ProjectId. As a result ProjectId plus EnvName or EnvId, with or without CreateScriptsOnly, has no matching entry, and the comment above the CreateScriptsOnly group even states that only a project name is accepted there, which does not match how the rest of the command behaves.

The fix is to turn each repeated pair into its ProjectId form, giving all four project and environment pairings in both groups, and to drop the clause in that comment about only a project name being accepted. I could instead build the combinations in a loop over project key, environment key and optional extras, which would stop this kind of slip from happening again, but the whole list is written out by hand and a rewrite would touch dozens of entries that work today. A targeted edit keeps the list readable next to its neighbours and keeps the risk small.

Edge cases are mostly about what the duplicates were doing. Repeated entries should have been harmless for matching, so removing them should not change any combination that already passes; the ProjectName pairs stay in the list once each. If the matching depends on list order, or stops at the first entry whose keys are all present, adding ProjectId sets with two or three keys could in principle compete with the longer sets that start with ProjectId; I want to check how the list is consumed before assuming the order is irrelevant. Nothing else in this command should need to change, though the code that resolves a project from its id probably deserves a quick look to confirm it handles this path the same way as with a package or label.

A test should confirm that ProjectId with EnvName, ProjectId with EnvId, and each of those with CreateScriptsOnly are accepted. It should also check that the matching ProjectName combinations still pass, that combinations with a package or label still match their own entries, and ideally that the list holds no duplicate sets, so a future copy-and-paste slip shows up at once.